The image downloader has several related problems. Content URIs that cannot be decoded fail silently, leave the view without a proper placeholder, and leak input streams. A repeated request for a URL that is already downloading still cancels and restarts the running task. Finished downloads are stored in memory under a URL different from the one callers look up, so the memory cache never hits. A finished task also notifies whichever completion listener was set last, not the one from its own call. Each request should behave consistently: one download per URL, working caching, correct placeholders and the right callback.

Right now `decodeFromContentUri` opens the content URI twice: once to read bounds and once to decode with a sample size. It never closes either stream. Any exception is caught and dropped without a trace, and `null` comes back. The caller in the content branch does not handle a `null` result itself. I'd rather not depend on whatever the rest of that method does with a null bitmap, so I want the failure to be explicit.

I'll keep the two-pass decode but track the stream in a local. I'll close the first one as soon as the bounds are read. A `finally` closes whatever stream is current, and it ignores an `IOException` on close. If the second open throws, the local still points at the first stream, which is already closed. Closing a `BufferedInputStream` twice is harmless, so I'll leave that as is. The catch will log the URL and the exception message through `Log.e` with `sTag`. In the caller, a `null` bitmap from a content URI sets `defaultImage` on the view and returns early.

The second problem is the task's `url` field. `doInBackground` assigns it from `params[0]` and then, judging by the existing comments, rewrites it with a size suffix. `cancelPotentialDownload` compares that field against the incoming URL. Once the rewrite has happened, the comparison fails even for an identical request, so the running download gets cancelled and started again. The memory cache has the same issue: `sHardBitmapCache.put(url, bitmap)` stores the entry under the rewritten key, while the lookup in the download path goes through `getBitmapFromCache(url)` with the caller's URL. So that lookup probably never hits.

Rather than stop the rewrite, I'll keep the original request in a separate `requestUrl` field, set alongside `url` at the start of `doInBackground`. The rewritten `url` is still needed for the actual fetch and for the file cache name. That name is taken from the last path segment, so I'll leave it alone. `requestUrl` will then serve as both the cancellation comparison and the memory cache key. A task that hasn't started still has a null `requestUrl`, so it is still cancelled, which matches what happens today.

For the listener, the outer `imageSettingCompleteListener` is overwritten on every download call. The task then calls `notifyImageSettingCompleteListener()` when it binds its bitmap, which reads the current field value. So an earlier task reports to a later caller's listener. I'll have the task capture the listener into a final field when it is constructed. That works because the task reads the outer field, so it is probably a non-static inner class. The capture assumes the field is set before the task is created in the download call, which I should confirm. The bind path will call the captured listener directly, with a null check. `defaultImage` deliberately stays shared and reflects the latest call, so I'll update the field's doc comment to say the task keeps its own listener but not its own default image. I'll also reword the comments about the memory cache key and the cancellation check.

Tests should cover these cases. Two download calls for the same URL on one view should leave the first task running. A completed download should be found in memory under the URL that was passed in, not the suffixed one. With two calls that use different listeners, each task should notify only its own listener. A content URI that fails to decode should leave the default image on the view, and both streams should be closed whether decoding succeeds or fails.